The REST client always talks to one fixed billing server, so a test or staging build cannot reach a different server without editing code. The server should be selectable through the "stb.server" system property, falling back to today's server when it is unset.

Today `RestClient.getRetrofit()` builds a fresh Retrofit and OkHttp client on every call, with a hard-coded base URL. I want to read the host from `System.getProperty("stb.server", ...)` and keep the current host as the default, so nothing changes unless someone sets it. I am also turning the function into a `retrofit` property with a custom getter. That reads more naturally from Kotlin and keeps the build-on-every-access behaviour the doc comment promises. Because the getter runs on each access, a changed property takes effect on the next use. A cached `val` would freeze it, which I don't want.

The property supplies only a host. I still add the scheme and the trailing slash that Retrofit requires. A value that already has a scheme would produce a broken URL. Probably every caller of `getRetrofit()` needs updating to `retrofit`, and that needs a look across the project. A test should check two things: the default base URL when the property is unset, and the overridden one when it is set.